The main fragment's balance header does not refresh when the user comes back to the screen, because its refresh logic sits in a method with an unclear name instead of the real resume callback. The balance should also be formatted as a price, the same way the bill, factor and transaction screens format it. The post-login prompt should be gated on whether the user is logged in.

Right now `VelnoVioMainFragment` overrides a method called `Z1()` and calls `super.Z1()`. Inside it, it reads the `UserProfile2` from `TorleTraDatabase`, divides the balance by 10 with truncating integer division, and writes it into `binding.titleText`, or "0" when there is no balance. Nothing guarantees that `Z1` is the lifecycle hook the framework calls. So I am making it a proper `onResume()` override that calls `super.onResume()`, which means the balance is re-read every time the fragment resumes. The display runs through `ViewUtils.formatNumber`, while the other balance screens are switching to `ViewUtils.formatPrice`, so I am switching this one to `formatPrice` to match them. The division by 10 and the "0" fallback stay as they are, including the truncation of negative values such as -15 showing as -1.

Further down, the prompt block is guarded by `ViewUtils.isDialogEnabled() && !dialogShown`. I am replacing the first condition with `ViewUtils.isLoggedIn()`. The `dialogShown` check and the null-profile check stay. `BaseFragment` probably needs a look so that `onResume` is really overridable and nothing else still calls `Z1`. A test should check that resuming updates `titleText` with the formatted value, shows "0" when there is no balance, and shows the prompt only when the user is logged in and `dialogShown` is false.